The list model for a lot uses several names for the same facts: auctionId, productNr, mediumId, endDate/endTime/closingDate, erpId, url and maxBid, all in different places. I want one consistent set of field names across mappers, caches, alarms and bidding, so callers stop drifting apart and the code reads the same everywhere.

The alarm repository reads endDate, erpId and url off the auction. It uses them to compute the alarm moment, which is endDate minus ALARM_LEAD_MILLIS, and then to build the AlarmEntity. The Auction data class now exposes expireTime, erpProductId and path, so these old reads no longer match it. The fix is to read the new fields and leave the logic alone. The lead-time subtraction, the isInPast check that throws AuctionEndingTooSoonException, and saving before scheduling all stay as they are.

AlarmEntity's constructor parameters are positional here, and I am passing the same kinds of value in the same order. So the stored row should not change. Whether the entity's own field names want renaming too is probably worth a separate look, but I am not touching it now. A test should pin down that an auction whose expireTime is less than the lead time away is refused. It should also check that the saved AlarmEntity carries erpProductId, expireTime and path in their expected slots.